Layout references in the recommend and park modules go through the `app.config.*.AppResources` indirection instead of each module's own generated `R` class. The goal is for activities, adapters and data-binding classes to point at layouts directly through their module's resources. This keeps resource lookups plain and consistent across modules.

Right now `ScanCodeActivity` passes `AppResources.Layout.re_activity_scan_code` to `DataBindingUtil.setContentView`, and the import comes from `app.config.recommend`. The same layout id is used by `ReActivityScanCodeBinding` in its inflate and bind calls and in `DataBinderMapperImpl`'s `LAYOUT_ID_MAP`. I'm switching to `com.lt.recommend.R` and `R.layout.re_activity_scan_code`. Data binding matches the layout id passed in against the mapper's entries, so the activity, the binding class and the mapper all have to use the same constant. Changing only one of them could make the lookup miss, or make the cast to the binding type fail.

The park adapters get the same treatment with `com.lt.park.R`. The rest of this activity, including `handleCreate` on `svScanCode`, stays as it is. Once everything compiles, I still need to check whether anything else uses `AppResources`. A test should open the scan screen and confirm the binding inflates with `svScanCode` set.